On the unpaid orders screen, tapping "去支付" opens the payment dialog. If the activity is then recreated, for example on rotation, the app breaks. It should survive recreation: the dialog goes away cleanly and the order manager screen stays usable, so the user can tap "去支付" again.

OrderPayDialogFragment takes its price and its click callback as constructor arguments and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-arg constructor, and that fails. Even if it succeeded, the rebuilt dialog would have no price and no pay callback. Moving price into arguments could carry the number across, but a lambda can't be put in a Bundle. Rewiring the callback through a fragment result or a shared ViewModel is a bigger change than I need here. The user can simply reopen the dialog, so the simplest correct behaviour is to let restoration succeed and then close.

So I add constructor() delegating to this(null, { _, _ -> }). In onCreate, when savedInstanceState is non-null, the instance is a restored one and I call dismiss(). BottomSheetDialogFragment has the same constructor-argument problem, so it gets the same treatment. The test drives the real scenario: tap "去支付", recreate the activity through the controller that AppDriver now keeps, then assert "确认支付" is gone, the app is still on orderManagerFragment, and the normal pay flow still works afterwards.